When an online song finishes playing, its cached file is copied into the downloaded folder as an .mp3 named by song id, but the streams used for the copy are never closed. This leaks file handles on every copy. A copy that fails partway also leaves a truncated .mp3 behind, which later looks like a valid download. Streams should always be released, and a failed copy should leave no partial file.

Right now the copy block in XiamiSDKUtil declares the FileInputStream and FileOutputStream inside the try, reads 512-byte chunks in a loop, and only prints stack traces in the FileNotFoundException and IOException catches. Nothing ever calls close on either stream, so each copy leaks two descriptors, and the output may not be flushed. If read or write throws midway, the file f was already created and partly written, and it stays on disk. I move both declarations above the try, initialised to null, so that a finally block can reach them. Because either stream may still be null, I add a small static helper that null-checks and closes, and it swallows the close's own IOException so that cleanup never masks anything else. I prefer this to try-with-resources, which probably depends on the project's Java and Android API level.

In the IOException catch I close fos first and then delete f. Closing first matters because the handle has to be released before the delete is likely to succeed. The finally then closes both streams, fos again, and a second close on an already-closed FileOutputStream should be harmless. The FileNotFoundException path does not delete anything. A test should check that a forced write failure leaves no file named by song id, and that a normal copy produces a complete file with its streams closed.